In the dispatcher's kind-20 branch, the captured serializer is cast through the opaque alias ff.d_2 rather than naming the kotlinx.serialization polymorphic serializer it really is. This hides the type from readers, so the code should use the real type and the alias should go.

In ActionDispatcher3, case 20 casts `captured` to `ff.d_2`, a typealias for `kotlinx.serialization.PolymorphicSerializer<*>`. The cast is then used to build the polymorphic serial name, and the builder gets a "type" element. The alias adds nothing. It only hides that this is the library's polymorphic serializer, whose descriptor name has the form "kotlinx.serialization.Polymorphic<…>". I want the cast to name `PolymorphicSerializer<*>` directly, fully qualified, and the alias dropped from the ff package. The runtime behaviour does not change, because the alias already resolves to that class.

Before removing `d_2`, I still need to check that no other file uses it. Any remaining use must switch to the real type too, or it won't compile. The import block also changes, picking up Compose semantics, geometry and drawscope imports. Those seem unrelated to case 20 and probably belong to other code in the file. A test should confirm that case 20 still emits "type" and the same serial name.